The class that makes the detached CMS signature over a macOS code directory has the same name as com.install4j.signing.SigningConfig, which describes a key store entry. This confuses readers, and its Javadoc has to warn about the clash. Give it a name that says what it does, and drop that warning.

Right now CodeSigner keeps a nullable field `signer` typed as SigningConfig. It builds that field from signingTarget, primaryArchitecture, options, bundleId and context when signingTarget is non-null, and sets it to null otherwise. SigningConfig holds a MacSignature and a digest algorithm and produces the CMS signature over the code directory. The name says nothing about that job, and it matches com.install4j.signing.SigningConfig, so the Javadoc has to tell readers not to mix them up. I could qualify imports or rename the other class instead, but that one describes a key store entry and the name fits it. This class is the misnamed one.

I'm renaming it to CodeDirectorySigner and removing the disclaimer from its Javadoc. In CodeSigner I'll update the field type and the constructor call. The null case when there is no signing target, the constructor arguments and the digest fallback all stay the same. Any other references to the old name probably need a search, including imports that could now resolve to the wrong class. Nothing changes in behaviour, so existing signing tests just need to compile and pass.